The KDoc comments on the tests in FeaturedTest begin with internal journey labels such as "J5:" and "J6:". These codes mean nothing to someone reading the test and tie the comments to an outside numbering scheme. Each comment should describe only the behaviour its test checks, with no journey code at the start.

In FeaturedTest, the doc comments on featuredCategoriesAndGrid, memberSeesSvipUnlockCounts and lastWatchedAndFlashSaleOnReturn open with tags like "J5:" or "J6:". featuredCategoriesAndGrid carries both tags inline, one in front of each of its first two clauses. The prose after each tag already says what the test covers: the category tabs and ad-free entry for a non-member, the two-column grid, member unlock counts on SVIP dramas, and resuming the last watched drama together with the flash-sale popup. The labels add nothing a reader can act on and would go stale if that numbering changed.

So I'm removing each tag and capitalising the first word of what remains, keeping the wording otherwise as it is. I'm not rewriting the comments or moving the journey mapping somewhere else, because the descriptions already read well without it. Test bodies, names and assertions stay as they are, so behaviour doesn't change and no new test is needed. Other test files probably carry the same prefixes and still need a look so they can be made consistent.